The music library screen's view binding class calls helper methods with unclear one-letter names, Utils.a and Utils.b, next to the readable Utils.findRequiredView. This makes it hard to tell which lookups only find a view and which also check its type. It also declares that it implements Unbinder but never provides unbind, so the class probably does not build as it stands. I want the binding to use readable Butter Knife helper names, keep the same view ids and error descriptions, and be unbindable so that the activity reference can be released when the screen goes away.

The constructor stores the activity in target and then binds views to fields. Plain fields such as mEdtSearch, mTabLayout, mRecyclerView, mNoData, mLinearMusic, mRecycler and mSmartRefreshLayout go through Utils.b with a view id, a description string and the expected class. The two views that are both fields and click sources, the bottom icon and the clear button, are first fetched with Utils.findRequiredView and then passed to Utils.a with ImageView.class. Each click listener is a DebouncingOnClickListener that forwards to activity.onViewClicked. The class says it implements Unbinder but has no unbind method, which is probably a compile error and certainly leaves callers with nothing to call.

What Utils.a and Utils.b actually are is unclear from the names alone. The call shapes fit Butter Knife's findRequiredViewAsType, which looks up the view and checks its type, and castView, which checks the type of a view already found. The sibling binding classes for the details activity, the teacher chooser and agency search are getting the same treatment. In the teacher chooser, Utils.a appears in both the lookup form and the cast form. That overload makes the short names misleading. So I will use findRequiredViewAsType where the old code used the three-argument-plus-class form on the root view, and castView where it took the already-found view. I still need to confirm that the project's Utils really exposes those two methods with these parameter orders, because otherwise this swap only moves the breakage somewhere else.

I could have merged the paired findRequiredView and castView into a single findRequiredViewAsType for the click-source views. I will not, because the view is looked up once on purpose: the description string names both the field and the method. The raw View also has to be kept in mIconBottomView and mClearView for listener handling. The ids, description strings and classes all stay exactly as they are. Only the helper names change, so the missing-view and wrong-type errors should read the same as before.

For unbind, the minimum that meets the interface is to null out target. That keeps a retained binding from holding the activity alive. It does not clear the bound fields or detach the click listeners from mIconBottomView, mClearView, backView and the other kept views. Whether the project's other bindings do more there, and whether this one should match them, still needs a look. A second call simply sets null again. I also need to check the other changed bindings for the same missing unbind, since the teacher chooser is getting one too.

A test should inflate a hierarchy with all the ids and check that each field is set to the right view and type. It should remove one id and check that the thrown error message contains that view's description. It should put a wrong view type under an id and check that this fails too. It should also confirm that tapping the bottom icon, clear, back and the action views reaches onViewClicked with the tapped view, and that after unbind the target is null.